The table length accessor on the variable table interfaces is spelled getLenght. That misspelling leaks into every implementation and caller, and it makes the API awkward to discover and to type. It should be spelled correctly as getLength everywhere it is declared, implemented or called.

Right now VariableEquationTable declares getLenght(), with a comment repeating the misspelling. The nested implementation inside VariableTable overrides it and returns ValueId.length. The spelling is simply a typo. Because the method is abstract on the interface, I can't just add a correctly spelled alias and leave the old one. Every implementer would still have to provide the misspelled name, so the typo would live on. A clean rename of the declaration, the override and the comment is the better route.

The @Override annotation helps here. Any implementation I miss will fail to compile instead of silently keeping the old name. Callers and other implementers elsewhere in the project probably use getLenght too, so I need to search for the old name and update every reference in the same change. Behaviour does not change: the method still returns ValueId.length. A test only needs to check that getLength on a table reports the array's size.